Calling setPercent on the brightness control before it has been laid out does not work: the thumb and text end up in the wrong place, or the value is lost. A percent set early, for example right after inflation, should take effect once the view is shown.

setPercent rejects values outside 0 to 1. It then measures the text and positions the thumb and text using the view's measured width. Before the first measure pass that width is 0, so a call made during setup positions everything against a zero-width track. The result is wrong, and nothing recomputes it later. The view already has a firstDraw flag, but it probably does not replay a caller-supplied value.

I want to store the percent when getMeasuredWidth() is 0 and apply it once the size is known. onSizeChanged is the natural hook, because it runs after measurement with the real width. Resetting the stored value to -1 before re-calling setPercent avoids applying it again on a later size change. Using -1 as the sentinel is safe, since valid values are at least 0. If the caller sets a percent twice before layout, the latest one wins. A test should set a percent before layout, then lay the view out and check the thumb position and any listener callback. It should also check that an immediate call after layout still works.